The meeting intervals settings screen does not build. Its model refers to a screen state type and to row types that are not defined anywhere. It calls time-settings and profile repository methods, plus request and response fields, under names those classes do not provide. It also imports `ModularItem`, which the adapter library no longer offers in that form. The screen needs to compile again against the current repositories, API types and adapter library, with the same behaviour. It also needs a clear model contract that a presenter and a test can build on, because the screen cannot ship or be tested until then.

Today `MeetingsIntervalsSettingsModel` is the core of the screen. It builds a day strip and the selected day's rows from `intervals.observeDays()`, `intervals.observeIntervals()` and the time settings. It also answers whether times are configured and saves the intervals to the server before storing them locally. It imports `MeetingsIntervalsSettings.State`, but that interface currently holds only the `Status` enum and is internal. It builds rows as `IntervalsItems.DayItem`, `HeaderItem`, `DividerItem`, `IntervalItem` and `AddItem`, and that container type does not resolve. Nothing here can compile, so the first job is to give the screen a real contract and real row types.

I'll make the row types top-level classes in their own `items` package that implement the library's `AdapterItem`. The presenter and view can then import them directly. The alternative is to restore a nested holder, but that would tie every consumer to the model file's naming. For the library type I'll alias the import, `AdapterItem as ModularItem`, rather than rewrite every signature that mentions `ModularItem`. The contract interface becomes public and gains `State` (loading, success, empty and three error kinds), a `Model` interface that matches what the model already overrides, and a `ViewFactory`. `selectedDay` then takes the new `DayItem` and still pushes `day.id` into the relay.

The remaining compile errors are renames to match the collaborators. `isMeetingTimeConfigured` and `isTimeSettingsConfigured` switch from `watchTimeSettings` to `getTimeSettings`. This matters beyond the name: both end in `toSingle(false)`, which only completes once the source completes. A one-shot read probably fits that, and a watching stream probably would not. The save request builds `MeetingDaysIntervals` with `id` instead of `dayId` and wraps them as `userAvailableTimes` instead of `daysIntervals`. Those names probably drive the serialized body, so I need to check them against the API class rather than guess. Reading the response uses `getAvailableTimeRanges()`. The combined stream takes the profile from `profiles.observeCount(profileId)`, and I'm unsure about that name. The lambda still treats each emission as the current profile id, so I need to confirm it really emits an id before I rely on it.

Behaviour must not move. Days with no entry in the intervals map stay out of the save request. Local storage still runs only after `meetingsApi.saveDaysIntervals` completes. In the response, ranges missing `startTime` or `endTime` are still dropped, and so are days missing `startDayTime` or `endDayTime`. For the selected day, the rows are a header, then a divider only for `EMPTY` or `DEFAULT_FULL`, then one row per interval, then the add row unless the status is `FULL` or `DEFAULT_FULL`.

Other pieces need to follow. A presenter and its interface go on top of `Model`. The presenter subscribes to `state`, `days` and `items` on the main thread, and scrolls to the selected `DayItem`. On confirm it checks `isTimeSettingsConfigured`, `isEnabled` and `isMostlyBusy`, then offers to copy the first day's intervals to every day. The view, view factory and DI wiring need updating for the new types, and I'll check each caller of the old names.

A test should run the real model against in-memory databases. It should pin down the row sequence for each `Status`, the `isSelected` flag on the chosen day, and that `isMeetingTimeConfigured` resolves to false when no settings exist. It should also check that the save request carries only days that have intervals, under the new field names, and that local storage is written only after the API call succeeds.